Deleting another app's notification from the popup does nothing today. Sending a quick reply can wipe the draft on the next page instead of the one just sent, and an empty reply can leave the send button stuck. Deletion should work without a prompt, and drafts and the send button should behave correctly.

In the delete handler, the switch on notification type sets a confirmation flag and a message for known types, and every other type hits `default: return`. Notifications of type 1000, which come from other apps, therefore never get deleted. I'll add a case for 1000 that only breaks, so it falls through with no confirmation dialog. That fits, because there is no preference for confirming these and no specific dialog text for them.

In `sendQuickReply`, the reply is sent first, and only then is the keyboard hidden and `_messageEditText` cleared. Sending probably removes the page from `NotificationViewPager` and refreshes the adapter, so by the time the field is cleared, the view I touch may belong to the next page, and that page loses its draft. I'll hide the keyboard and clear the field before sending, while this page is still in the pager.

An empty reply isn't sent, so nothing moves the pager on. The send button is probably disabled when it is pressed, which still needs a look. I'll re-enable `_sendImageButton` in the empty case so it stays usable. The pager now calls `notifyDataSetChanged` even when the last notification is removed, so that path needs checking as well.

Tests should pin down four things: deleting an app notification removes it with no dialog; sending a reply clears only that page's draft; the next page's typed text survives; and an empty send leaves the button enabled.